The password confirm dialog handler refers to its view and strings by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. It should refer to the same resources by their symbolic R names, with no change in behaviour.

In onClick, PasswordConfirmListener2 finds the password EditText with the literal 2131427920. When the entered text is empty, it builds an AlertDialog from three more literals: the message, the title, and the OK button label. That is 2131165238, 2131165388 and 2131165240. Nobody can tell from these numbers what they point at. If the resource table is ever regenerated, they can quietly point at the wrong view or string, or at nothing.

I map each literal to its R constant: R.id.editTextPassWord, R.string.rmtOperatHint, R.string.str_rmtoperate_failure, and R.string.btnOK. 2131165240 maps to btnOK across the other listeners and handlers being converted alongside this one, so the names stay consistent. The logic stays identical: the empty-length check, the PasswordEmptyListener on the negative button, and the early return. The main risk is a wrong mapping. A check should confirm that the empty-password dialog still shows the same text as before and that the field lookup is not null.